`getTime(datetime, type)` does not convert date strings to timestamps correctly. With the compact `yyyymmddhhmiss` format it reads digits from the format string instead of the date and takes the wrong slices. For both formats the result is one month late, and the format check can send input down the wrong branch. Scheduling and expiry values built on these timestamps need each supported format to give the right moment.

Right now `getTime` selects a branch with `type.compareTo(...) >= 0`, which is an ordering test and not an equality test. A `type` of "yyyymmddhhmiss" sorts after "yyyy-mm-dd hh:mi:ss" because 'm' is greater than '-'. So the space-and-dash splitting branch also runs on compact input, which has no such separators and probably fails there. The compact branch then parses `type.substring(0, 3)` and similar slices. That reads the literal format text, not `datetime`, and each end index is one short, so year gets three characters and each other field gets one. On top of this, `Calendar.set` takes a zero-based month, and `month` is passed unadjusted.

I will switch both checks to `equals` so exactly one branch matches, parse `datetime` with the slices 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14, and pass `month-1`. The same `getTime` in `memoryDBs` has identical faults and gets the same fix. Other callers that may have compensated for the month offset still need a look. A test should feed a compact date and its dashed form, then read the result back through `Calendar`. It should check that year, month, day, hour, minute and second match what was given in both cases.